StageScene, like several other actor classes, still casts `this` to TimedActor or Sprite2 when it hands itself to GameWorld methods. These casts are noise, and they hide that the class already is the expected type. The calls should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the actor classes.

StageScene extends TimedActor. It calls `removeEnemy((TimedActor) this)`, `spawnRandomSpark((Sprite2) this)` and `limitDownMove((Sprite2) this)` twice. These are upcasts on a class that already sits below those types, so they are probably redundant. They make the calls look as if some narrowing or overload choice were happening. The same cleanup is going on in Cart and TimedStage, so StageScene should match them.

Dropping the casts is only behaviour-neutral if each GameWorld method has a single overload for these types. If `spawnRandomSpark` or `limitDownMove` were overloaded on Actor and Sprite2, removing the cast could change which overload is picked. I still need to check their signatures before treating this as a no-op. I'm leaving the double `limitDownMove` call alone and not folding it into a local, so the logic stays identical. A smoke test should show that the death sparks, the pickup spawn and falling still work.